The data-binding implementation classes for the order-confirm info item, and several other binding classes in the store app, pass view ids and drawable or string ids as raw integer literals such as 2131296686. These numbers are assigned at build time and can shift whenever resources are added or removed. If they drift, the bindings silently pick up the wrong view or icon. Each reference should be tied to its named resource, so the bindings stay correct across resource changes and readers can see which resource is meant.

In the order-confirm info binding, the static block fills sViewsWithIds with four hard-coded ids and maps them to slots 16 to 19. The superclass constructor reads those slots as plain view references. Further down, the member-score toggle picks its drawable with getDrawableFromResource(mboundView11, ...), choosing between two literal ids depending on viewModelUseMemberScoreGet. The comment there still names the numeric false-branch id. The trouble is that these literals only match whatever R values were generated at some point. Any change to resources can renumber them, and nothing ties them to specific names.

I'll import com.telveto.store.R and swap each literal for its symbolic constant. The views are rl_adress, iv_address_position, tv_use_member_score and tv_member_score. The drawables are icon_check_on for the selected state and icon_check_off for the unselected one. I'll keep the slot numbers and the dirty-flag mask 0x302L exactly as they are, because only the id source changes and the binding logic stays the same. I'll also leave the misspelled rl_adress alone, since it has to match the id declared in the layout. I'll probably update the stale comment that quotes 2131231074 as well.

The same substitution is needed in the bill-detail pack, search, appraise and cart bindings, and likely in other binding classes that still use raw ids. Each one needs the R import added. A test should inflate the layout and check that every slot holds the view with the expected id. It should also check that toggling useMemberScore switches mboundView11 between the check-on and check-off drawables.